The player-model animation code hard-codes the half-turn phase offset as the float literal 3.1415927f. This happens in the swim stroke for the arms, the swim kick for the legs, and the walking stride. The literal is hard to recognise as π. The opposite-phase offsets should read clearly as π so the intent is obvious and the animation stays unchanged.

In the swim branch, the right arm is driven by method_15362(swimSpeed) and the left arm by the same call with 3.1415927f added. The legs are set up the same way with method_15374, and the walking stride adds the same literal to limbPhase for the second leg. Each offset is meant to be half a cycle so the limbs move in opposite phase, as the "arms in opposite phase" comment says. A bare decimal hides that meaning, and anyone scanning the file has to stop and recognise it.

I'll write each offset as (float) Math.PI. The cast should produce the nearest float to π, which is probably the value the literal already denotes, so the motion ought to stay the same. I'm choosing the cast over a new named constant because the arm stroke already has a comment explaining the opposite phase, so a cast at each use is enough. The amplitudes 0.4f and 0.6f, the spread terms, and the moveWeight scaling stay as they are. A check should confirm that the amounts added to the opposing limbs' field_3654 values come out the same as before for a given phase.